The pizza "finished using item" procedure gives the eater three effects, but each check binds the entity to a numbered, meaningless name (_livEnt0, _livEnt2, _livEnt4). This makes it hard to read and review. I'd like clear, consistent variable names there, matching the naming cleanup going on in other procedures, without changing which effects are applied, their durations or their amplifiers.

Right now the procedure applies the effects in three separate `if` statements. Each one tests `entity instanceof class_1309`, binds the result to its own numbered pattern variable, checks that the entity's world is not the client side (`method_8608`), and then calls `method_6092` with a `class_1293` effect. The durations and amplifiers are 600 with amplifier 4, 600 with amplifier 5, and 20 with amplifier 255. The numbering carries no meaning, so I want one descriptive name, `livingEntity`, in all three.

Reusing the same name is legal here. In an `if` without an `else` whose body does not exit early, a pattern binding is only in scope for its own condition and body, so the three bindings never overlap. I still need to check that nothing later in the method already declares `livingEntity`. I could merge the three checks into one `instanceof` with a block, but I'll keep the three statements as they are so the change stays a pure rename with no change in control flow. The calls and arguments stay the same. A test should confirm that eating a pizza on the server still applies the same three effects, with the same durations and amplifiers, and that nothing is applied on the client.